The example's install walkthrough still reports the committed session to the package installer shadow by hand. The shadow's commit already reports it, so the example's install log likely no longer matches a real single install result. Make the example rely on that commit alone.

After the launcher thread named "ApkInstallLauncher" is joined, Example fetches the PackageInstaller and calls shadowOf(installer).setSessionSucceeds on the first entry from getAllSessions. It then idles the main looper and prints the launcher's logs. The shadow's commit now appears to report the session by itself. The test counterpart now expects exactly two launcher log entries. So the extra manual report probably adds a second result, or the session list is already empty after commit. Either way it is redundant.

I will drop that call, along with the shadowOf static import and the PackageInstaller import that only it used. In its place I will add a comment saying the shadow's commit has already reported the session and that idleMainLooper delivers the result. The rest stays as it is: joining the thread, idling the looper and printing the log. The test side should check that the session receives the APK bytes and that only two launcher log entries appear.